The add/edit product screens and related activities each use a differently named helper to run code on the current activity, such as showing the subscription dialog before finishing. They should all use one shared helper. The group field's construction should also match the current EditFieldView options.

Today, when the product limit is reached, onCreate here asks SecureBaseActivity.runOnActivity to show the subscription dialog, then calls finish() and returns. The service screen does the same job through withCurrentActivity, and the normal product screen uses getValue. These are three names for one idea: run a block against whichever activity is current once it can take a dialog. I am moving all of them onto a single SecureBaseActivity.runWhenReady. Keeping one of the old names would leave the other call sites inconsistent. The early return after finish() stays, so no form is built for a finishing activity.

The txt_group EditFieldView call still passes isSmallText = false and showArrow = true. The normal screen likewise passes editable and clickable, and I am dropping those there too. I need to check that EditFieldView's defaults probably give the same text size and arrow, so the field does not change visually. Other call sites in the project that still use the old helper names or arguments need a look. A test should show that at the limit the dialog appears on the surviving activity and this one finishes without building its form.